In GetMenuMoreUseCase, the lambda that receives the refreshed feature flags names its parameter `menu`. That reads as if it held menu items, and the flag checks become confusing to follow. The parameter should be named for what it holds, and nothing about the menu it builds should change. GetMenuDrawerUseCase has the same problem and should be fixed the same way.

`invoke` calls `featureFlagRepository.refresh()` and maps the result. The mapped value is then asked `isEnabled(FeatureFlagKey.JOURNEY)` and `isEnabled(FeatureFlagKey.KIDS)`, so it is the flag set. Yet the parameter is called `menu`, while the real menu list comes from `menuRepository.getFooterMenu()` in the same block. Two different things both read as "menu" there, and that misleads anyone checking the JOURNEY/KIDS insertion order. Calling it `flags` matches its type and role.

This is a rename only. The insertion logic stays exactly the same: JOURNEY at index 0, then KIDS at index 1, or 0 on an empty list. The comments stay as they are too. GetMenuDrawerUseCase has the same `menu` naming around `getTopMenu()`, so I rename it there as well to keep the two use cases consistent. No test needs changing. Existing tests that pin JOURNEY first and KIDS second under each flag combination should still pass unchanged.